The device-admin toggle's dialogs set their buttons through builder methods with opaque names, so it is hard to tell which button is which. They should use the standard AlertDialog button setters, with the same labels, listeners and button positions as today.

Turning admin off shows a dialog with the cancel button (label dialog_deactive_cancel, AdminDeactivateCancelListener, which restores the switch) and an "OK" button handled by DeviceAdminDialogClickListener. Turning it on shows a non-cancelable dialog with one dialog_active button bound to AdminDeactivateClickListener. These are set with O00000Oo and O000000o, and nothing in those names says which slot each one fills. Other dialogs and builders are moving to readable calls at the same time, so this listener should match them.

I can't rename by method name alone. Elsewhere, O00000Oo with a string label and a null listener becomes setPositiveButton. Here, the int-label O00000Oo is the negative button and the string-label O000000o is the positive one. So I map each overload by its signature. On that basis the cancel button and the single activate button go to setNegativeButton, and "OK" goes to setPositiveButton. The activate button keeps its current slot, so behavior does not change. A test should check each dialog's button slots, labels and listeners, and that the activate dialog still cannot be cancelled.